The protobuf message classes such as ClouProtoProtos$LeaveCommunityRequest declare that they implement an interface named j1_2. That name says nothing about its role. The message classes should implement the standard protobuf-lite interface under its readable name, so the code is easier to follow and maintain.

Right now LeaveCommunityRequest extends GeneratedMessageLite with its LeaveCommunityRequestBuilder and implements com.google.protobuf.j1_2, imported by that unclear name. Many sibling classes do the same: CommunityMessageUpdate, RejectCallResponse, ForwardInfo, PeerStateSnapshot and others. Judging by how it is used, j1_2 is probably the lite "message or builder" interface. I plan to refer to it as com.google.protobuf.MessageLiteOrBuilder in every generated message class. Doing this across the whole set keeps the classes consistent. Renaming only this one file would leave the rest naming the old interface.

The other unclear imports (l1_2, i, a0_2 and friends) stay as they are in this pass. The only things that change are the import line and the implements clause. The class body, field-number constants and DEFAULT_INSTANCE do not change. Some classes still need a look: any code that checks against j1_2 by that name, such as casts or parameter types, has to point at the new interface, or compilation will fail. A test should confirm that the project compiles and that each message class is an instance of MessageLiteOrBuilder.